The node and preference accessors in our StorageManager extensions declare types that don't match what the storage helper returns. The getters for the main, websocket, Binance, fingerprint and convert-asset values say they may return null, although each one falls back to an empty string. The setters promise a non-null editor, which the helper does not guarantee. This mismatch breaks compilation against the helper and pushes pointless null handling onto callers. The declared types should match reality: getters with an empty-string default are non-null, setters honestly report a possibly absent editor, and stored keys and defaults stay exactly as they are.

Each getter in this file calls mStorageHelper.getString with an empty-string default, yet declares String?. Each setter returns whatever mStorageHelper.putString, putBoolean or putStringSet returns, and declares a non-null SharedPreferences.Editor. The doc comment already tells callers to treat an empty string as "not configured", so the nullable return type contradicts the contract this file itself documents.

The cause is a mismatch with the helper's declared signatures. As I understand it, the helper's getString with a non-null default returns a non-null String, and its put methods return a nullable Editor. Widening String to String? compiles but misleads. Returning Editor? where Editor is promised does not compile. So the setters must become Editor?, and the getters that take "" as default should become plain String. That covers the main, websocket, Binance main and pro, ZenveFen, fingerprint main node and ID, and the convert to/from asset IDs. The cloud-messaging, unique-ID, dev-label and HTTP-header setters, and the guide and LeakCanary boolean setters, get the same Editor? treatment.

I am deliberately not touching getCloudMessagingNode, which keeps String?, or the accessors whose return type is inferred, such as getDevHttpHeaderKey and getLeakCanarySwitch. Inferred ones follow the helper automatically. I haven't re-checked what getCloudMessagingNode passes as its default, so I'd rather leave its nullability alone than guess. An alternative would be to keep the old declarations and add non-null assertions or casts inside each function. That hides the helper's real contract and risks a crash if an editor is ever absent, so matching the types is better. I also keep every key string unchanged. The fingerprint ID key in particular is documented as load-bearing, and renaming any key would orphan stored values.

Callers need updating alongside this. NodeUrls and the application class move from calling these as functions with StorageManager.get() passed in to calling them as extensions on StorageManager.get(). NodeUrls appends orEmpty() when reading, which is harmless on a non-null String and still needed for getCloudMessagingNode. Any caller that used the returned Editor directly, for example to chain apply or commit, now needs a safe call. I still need to search the rest of the project for such uses, and for places that null-check these getters and can now be simplified.

For edge cases, an unset key must still yield "" rather than null, and NodeUrls builds BASE_URL from mainNode at startup, so an empty main node keeps producing the same URL it did before. I should confirm the helper cannot surface null for a key whose stored value was removed, because the non-null declaration now relies on that. setDevEnvLabels still converts the list to a set, so duplicate labels collapse. Whether a setter's write is committed remains the helper's business, as the existing comment says.

A test should pin down a few things. Each node getter returns an empty string on a fresh store. Setting a value and reading it back returns that value under the unchanged key. The convert-asset getters read the Asset-spelled keys. getConvertFirstShowGuide and getLeakCanarySwitch default to false. A setter's nullable return must not be required for the write to take effect.